In the coaching lesson item binding, the locked-state image field is called lockedIcon, but the view's id in the layout is lockedIV. The same mismatch appears across the coaching bindings: course title, achievement title and image, and the checklist round fields. Developers who search by id cannot find the field, and error messages name the id rather than the field. Each binding field should carry exactly its view's id so that code, layouts and missing-view errors all use one name.

Right now ItemCoachingLessonBinding finds the view with R.id.lockedIV, but it stores it in a local variable, a constructor parameter and a public field, all named lockedIcon. The other fields in this class, such as badge, favoriteIcon, goalsText, imageContainer, lessonImage and nameText, appear to match their ids already. This one is the odd case. When the lookup fails, the exception reports the id through getResourceName, so anyone tracing the error gets a name that is not on the field. The checklist round binding even has a class comment warning that field names drop the id suffixes. That is the convention I'm removing.

I'm renaming the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor, so that they all read lockedIV. The other option would be to rename the layout id to match the field. I'm not doing that because the XML id is the source of truth, other bindings are being aligned to their ids in the same pass, and changing ids would touch layouts and possibly styles or tests. The lookup order, the missingId break and the ClassCastException on a non-ConstraintLayout root all stay as they are.

Every caller that reads binding.lockedIcon, probably in the lesson adapter or view holder, has to switch to lockedIV, or the build fails. The same applies to courseTitleTV, achievementTitleTV, imageIV and the checklist fields. A test should inflate the lesson item, bind it, and assert that lockedIV is non-null and is the view with id R.id.lockedIV. A second test should confirm that a layout missing that id still raises the missing-view error naming lockedIV.